In AutoControlRunner, the local that holds the value from worker.readInputStamp() is named initialAlarmAtMillis. It suggests an alarm time in milliseconds, but it is really an opaque input stamp that is compared after Dart runs. The name should say what the value is, so the rerun check reads clearly and is not misread.

Before starting the Flutter loader, the runner reads worker.readInputStamp() into initialAlarmAtMillis. After controller.await() it reads the stamp again on Dispatchers.IO and compares the two. If they differ, input arrived while Dart was running and gets a run of its own. The comment already calls the value "the stamp", but the variable name claims an alarm timestamp in millis. A reader could take that as a time to compare or do arithmetic on, when only equality matters. I'm renaming it to initialInputStamp to match the method and the comment.

This is a rename only. The local is used in two places, the capture and the comparison, and both change. The logic stays exactly the same, so no new test is needed. Existing tests of the changed-input rerun path should still pass. Related renames in the rescheduler, such as suppressedMealIds and exceptions, follow the same aim of making names match what they hold.